In DictateAfterStartDelay, the five-second wait is written as a fully qualified kotlinx.coroutines.delay call inside the body. The rest of the code uses normal imports, so this stands out and reads poorly. Clean it up to match the surrounding style, with no change in behaviour.

Today DictateAfterStartDelay checks dictateAfterStart. If the listen state is OFF, it waits five seconds and then clears the request without dictating. The wait is written inline as kotlinx.coroutines.delay(5000). That works, but it is the one fully qualified call among plain imports. It is a readability problem, not a bug. The fix is to import kotlinx.coroutines.delay at the top and call delay(5000). The call still suspends for 5000 ms and then sets the value to false, so nothing changes at runtime.

I still need to check that nothing else named delay is in scope in this file. Another delay would make the short name ambiguous or resolve to the wrong function. MainActivity gets the same kind of cleanup: openBrowser.invoke(...) becomes openBrowser(...), which compiles to the same call. No new tests are needed. The existing tests for the OFF-state wait and clear should still pass unchanged.